After a user buys the special offer ("unlimited access"), full-screen ads keep appearing. The offer screen still relies on the older fragment and activity base classes and on ad-refresh calls that the current activity's ads manager does not provide. Once the purchase succeeds, interstitials should stop right away and the banner should respect the purchase the next time it loads. A failed or unapproved purchase must leave ads running. This matters because paying customers are still shown the ads they paid to remove.

Today SubscriptionInAppFragment extends the old generic BaseFragment with its binding and view model. On successEvent it casts the host to the old BaseActivity and, if an adManager exists, calls updateInterstitialManager and refreshBannerIfNeeded. The current app.base.activity.BaseActivity exposes an adsManager, which is a BaseInterstitialManager, and it has neither of those methods. I am moving the fragment onto BaseBindingFragment, keeping the viewBinding delegate. BaseInterstitialManager gets an adsDisabled flag that canShowNextAd checks first. On success the fragment sets activity.adsManager?.adsDisabled = true.

BaseActivity will also collect billingRepository.isPremium() and copy it into that flag. I still set the flag directly on success. The flow may emit later, and the screen should not wait for it, so interstitials stop at once. The banner picks up the purchase on its next load, and I note that in the comment. If the host is not a BaseActivity, the cast throws. With a null adsManager, nothing happens. I widen the observer to Observer<Any?> so it does not depend on the event's exact payload type.

The buy and close taps move to a separate click listener that launches the billing flow with PRODUCT_ID, so that constant can no longer be private. The binding also needs a static bind() and a registration in DataBinderMapperImpl so that the viewBinding delegate can bind it to the fragment's view.

A Robolectric test should open the offer from settings and check the price. The first tap on buy without an approved purchase should leave the fragment on screen and ads allowed. An approved purchase should return to SettingsFragment, mark the product as purchased, and make canShowNextAd false.